AdManager has small pieces of redundant code. The date string used to key the daily Facebook-click flag calls toString() on a value that is already a String. createAdmobBanner copies its AdView into a separate View variable only to return it. I want this tidied, with ad behaviour unchanged.

In AdManager, today is built by formatting the current date with SimpleDateFormat("dd/MM/yyyy"). format() already returns a String, so the trailing toString() does nothing. Dropping it leaves the day prefix in the faceClickKey lookup exactly as before, and that matters because the flag in prefs is only meant to apply on that day. createAdmobBanner declares advertView, assigns the AdView to it, then returns it. AdView is a View, so returning adView directly keeps the method's return type and behaviour. It still sets the unit id and SMART_BANNER size and still calls loadAd before returning.

This is part of a wider cleanup that also removes needless locals and casts in other classes. Nothing here changes logic, so no new test is needed. At most, a check could confirm that a Facebook click recorded today still switches to AdMob, and that a click recorded under an earlier day's key does not.